The application-wide `active` flag, with its `activate()`, `deactivate()` and `isActive()` accessors, only decides whether the "enable Bluetooth" system prompt may be shown again. The name suggests general app state, which misleads readers. The flag and its accessors should be renamed so they say what they govern, with behaviour unchanged.

Today the application class keeps a static Boolean `active`. It starts out true during initialisation, and `activate()` sets it true again when MainActivity is created. Its only use I can find is in AppUtils: when the Bluetooth adapter is disabled and `isActive()` returns true, the code calls `deactivate()` and launches the ACTION_REQUEST_ENABLE intent. So the flag is a one-shot gate against re-prompting the user until the main activity is created again. Calling that "active" sits badly beside the real lifecycle fields such as `running`, `appStatus` and `lastAppStatus`.

I'm choosing a pure rename to `bluetoothRequestAllowed`, with `allowBluetoothRequest()`, `disallowBluetoothRequest()` and `isBluetoothRequestAllowed()`. I'm not moving the flag into AppUtils, because MainActivity also resets it and the static state is already kept here. The type stays a boxed Boolean and the initial value stays true. Both call sites have to be updated, and I still need to search for any other callers of the old names. A test should check that the prompt fires once when Bluetooth is off, is suppressed on the next check, and fires again after MainActivity's onCreate.